The fragments pass bare magic numbers as load codes. The collect fragment, for example, calls presenter.loadData(70001) when it becomes visible and again on pull-to-refresh. Readers have to guess what 70001 means, and a typo would quietly select the wrong load mode. The call sites should name the refresh load mode so the intent is readable and consistent.

Right now IndexCollectFragment calls presenter.loadData(70001) in two places: the visible-state path, guarded by isPrepared, and onRefresh. The comments have to explain that 70001 is the refresh code and that 70002 is used for the first load in initView. The same literal appears in other fragments' onRefresh methods. HomeCategoryFragment also passes 10005 as a layout type to SpaceItemDecoration. The meaning lives only in comments, so the numbers are easy to get wrong.

I'm switching these call sites to the named constant LoadStates.REFRESH from util.common and adding the import. The fix is to name the value, not to change behaviour, so the constant must still equal 70001 and the presenter should see the same integer. I'm not touching the 70002 first-load call in initView; it stays as it is. A test should check that onRefresh and the visible path still pass the same value as before.